The Robolectric screen tests each sign in and out by hand in their own `@Before`/`@After` and go through a `Shop.` helper for every open, tap and spinner pick. That is noisy, and a class that forgets its logout leaks a session into the next test. Which shop and role the tests use is also hidden inside the helper.

I want one shared test fixture that always cleans up. Each class should name its shop and role explicitly, and the test bodies should read like the user's steps.

In the material tests, the purchase check repeats the material setup. It should run as part of one flow.

Today `MaterialScreensTest` calls `Shop.login()` in `setUp` and `Shop.logout()` in an `@After tearDown`. It drives screens through `Shop.open`, `Shop.tap` and `Shop.select`, and checks navigation with `Shop.started(form)`. `ProductScreensTest`, `MasterScreensTest` and `StockScreensTest` have the same login/logout pair and the same prefixed calls. `MasterScreensTest` also carries its own `text` helper and an `edit` helper that reads the next started intent through `shadowOf` and reopens the form with an extra. `ProductScreensTest` simulates a scanner by setting text and dispatching an Enter `KeyEvent` by hand.

The problem is mostly duplication and fragility. Cleanup depends on every class remembering its `@After`. Which merchant and role the session uses is buried in `login()`. The `Shop.` prefix on nearly every line makes the steps hard to read.

I'm moving this into a shared JUnit rule in the `garbemex.net.pos` package, wired in with `@Rule public final Fixture fixture`. Its helpers are statically imported so calls read `start`, `tap`, `select`, `next`, `row`, `confirm`, `enter` and `follow`. I prefer a rule over a base class or another per-package helper because its teardown wraps each test and runs even when an assertion fails. The `@Before` methods run inside the rule, so seed data inserted there, such as the warehouses in the stock tests, sits on top of whatever the rule prepares. Sign-in stays in each class's `@Before` as `Fixture.signIn("Toko Satu", "admin")`, so the shop and role are visible where they matter.

In this file I'm also merging `materialIsAddedAndListed` and `purchaseCostsQuantityTimesUnitPrice` into `materialIsListedAndItsPurchaseCostsQuantityTimesUnitPrice`. The second test only re-created "Gula" so it had something to buy. With both in one flow, the purchase's `bahan_id` can be compared against the `gula` already loaded, instead of a second `bahanDao().getAll().get(0)`. Every assertion from both tests stays:
- the unit, category and price of the saved material;
- the count on `BahanList`;
- the formatted 37500 total on the purchase form;
- quantity, unit, price and material id on the stored purchase;
- that saving starts `BelanjaBahanList`;
- the list's count and total.

The recipe test keeps its logic: two items, a 2400 line, a 2.900 total, a `harga_modal` of 2900 and a return to `ProductNew`. Only the helper calls change.

Beyond this file, the other screen tests switch the same way. `MasterScreensTest.edit` shrinks to a tap plus `follow(list, form)` and drops its key parameter. The scanner step becomes `enter(form.scanInput, ...)`. Unused imports such as `After`, `KeyEvent`, `Intent` and `shadowOf` go away. I still need to check whether anything else uses `Shop`, and remove it if nothing does.

The migrated tests should pin down the same behaviour as before. `next` must report the class name of the next started activity, exactly as `started` did. `start` with extras must pass them through, as the `produk_id` recipe case needs. The rule must leave the database and session clean between tests, so the `get(0)` lookups in each test see only their own rows.